The photos and videos screen has three failures. Tapping a video can crash when the selected tab index is past the end of the tab list. When a content load fails, the update dialog stays up and pull-to-refresh keeps spinning. Leaving the screen while the dialog is open can leave a dialog tied to a dead view. Each should fail gracefully instead.

When a video item is clicked, the code builds the "videoSection" extra by calling vidItems.tabs.get(tabNoSelected).title with no check. If tabNoSelected is at or beyond vidItems.tabs.size(), probably because the tabs were reloaded or emptied after selection, that throws and takes the tap down. I'll guard the index and use an empty title when it's out of range. The label keeps its "section:" prefix, so the format stays the same. Skipping the launch would also avoid the crash, but the video itself is still valid, so playing it with a blank tab title is better.

The load method's catch block only prints the stack trace. The progress dialog and the pull-to-refresh spinner therefore never end. I'll call dismissUpdateDialog() there, and also onRefreshComplete() on gridView with a null check, since the view may already be gone. Separately, I'll override onDestroyView to dismiss _updateDialog and null it out before super runs, so no dialog outlives the view. A test should cover a click with tabNoSelected equal to the tab count, a forced exception during load, and destroying the view while the dialog is showing.